Some local names in the enemy sprite setup are misspelled or cased inconsistently. Chief among them is `spriteSufix`, which should read `spriteSuffix`. These names should be spelled correctly and follow normal Java conventions, so the code reads cleanly and is easier to search. Game behaviour must stay exactly the same.

In the `Enemie` constructor, a local string `spriteSufix` starts as "2". It is cleared to an empty string when `art_int.getX()` is even. It is then appended to "ovni" to build the animation name, unless the type is `METEOR`. The misspelling is purely cosmetic, but it trips up anyone grepping for "suffix". The same cleanup probably applies elsewhere. For example, `Shoot` has a constructor parameter named `SPRITE` in constant-style caps, which I'll make a lowercase `sprite`.

I'm only renaming locals and parameters, so nothing outside their scope sees the change, and no callers need updating. The class name `Enemie` and the local `enemie` are also oddly spelled. Renaming the class would ripple through other files, though, so I'll leave those for a separate change. No logic changes. The asset names stay as they are: "ovni", "ovni2", "meteor" and "superovni". A quick check that the chosen sprite still depends on x parity is enough to confirm this.